Several test classes each carry their own helper for tapping a view by its shown text: the chat tests, the diary tests, the pack-popup test and the set-up screen test. The copies differ in small ways. Tests should share one tapping behaviour so a "tap" means the same thing everywhere.

In the initialization test, picking Japanese uses a private findViewWithText. It calls findViewsWithText, insists on exactly one TextView, and then calls performClick on that view's direct parent. That ties the test to the layout: it assumes the parent is the clickable row. It also does not idle the looper.

Elsewhere the copies behave differently. ChatTest climbs to the nearest clickable ancestor. DiaryUi looks in the latest dialog first. The popup test only reports a boolean. Fixing just this file would leave that drift in place. So I am putting tap on the common base class, AppTest, which the initialization test already extends. Its tap looks for a shown TextView with matching text, walks up to the nearest clickable parent, performs the click, and idles the main looper before and after. It fails with a clear error when the text is missing.

Here the test can simply call tap(setUp, "日本語") and drop the private helper and the TextView import. The test still has to reach the next step and land on home after choosing Japanese.